The playlist sheet's action rows (share, refresh, delete) are built by a composable called `PlaylistScreens.InfoChip`. That name is misleading: each row has an icon, a title, a subtitle and a click handler, like a menu entry, not a chip. The composable should carry a name that matches its role, so that readers of the UI code are not misled. Behaviour must not change.

`GroupItemWrapper` is the deferred restart call for the composable. It captures modifier, backgroundColor, title, subtitle, titleColor, subtitleColor, onClick, changed and defaultFlags. Its `invoke` ignores the second argument and calls `PlaylistScreens.InfoChip` with changed OR'd with 1 and passed through `updateChangedFlags`, and with defaultFlags unchanged. The `PlaylistSheetContent` lambda calls the same composable three times, for the share, refresh and delete rows. I am renaming the composable to `MenuRow`. Every call site, including this restart wrapper and its class doc comment, has to point at the new name. The argument order and flag handling stay exactly as they are.

I am only renaming. I am not adding an alias or keeping the old name, because a leftover `InfoChip` would bring the confusion back. I still need to search the project for any other callers of `InfoChip`. A test, or a manual check, should confirm the playlist sheet still shows its share, refresh and delete rows with the same text and colours. It should also confirm that recomposition through the wrapper still passes the same arguments and flags.